Fragments look up their child views with a project-local helper aliased as ViewLookup (util.ViewFinder) rather than the standard view-binding lookup that androidx already ships. The same helper is used across several fragments. They should all use the standard library lookup, so that there is one consistent, well-known way of resolving views. Missing-view errors must behave as they do today.

In ListaTemasFragment, onCreateView inflates fragment_cat and resolves the RecyclerView through ViewLookup.findChildViewById(R.id.recyclerView, view). If that returns null, it throws a NullPointerException naming the missing resource. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed: the root view first, then the id. I'm swapping the import and reordering the arguments. The null check and the "Missing required view with ID" message stay exactly as they are. Swapping the import alone won't work, because the argument order differs and an (Int, View) call wouldn't match.

The same replacement goes into the other fragments: FragmentAnotacao, ListVersiculosFragment, ListCapituloFragment, FavoritoFragment and the Java ListaTemasVersiculosFragment. In that Java class I'm also replacing the Checks null-check calls with kotlin.jvm.internal.Intrinsics equivalents. Once no caller is left, util.ViewFinder can probably be deleted, but I still need to search for remaining references first. A test should inflate each layout and confirm that the bound views resolve. It should also confirm that a missing id still produces the NullPointerException with the resource name.